When the user leaves the tune preview screen mid-preview, playback stops, but the row still shows the pause icon. On return, one tap on that row does not play the tune again. The tune list is also a fixed size, so it can show rows with no tune or have no room for every matching asset. A player that was not playing when the screen was left is never freed. A tune that fails to load is still started. The list should show exactly one row per tune, a single tap should replay after returning, and failed loads should not start playback.

Right now onPause resets and releases `p` if it is playing, but it leaves `RecyclerViewHorizontalAdapter.isPlaying` true and leaves the row's icon as pause. After resuming, the adapter probably still thinks a tune is playing, so the first tap is spent on the stale state. I will clear `isPlaying` in onPause and call `buttonSwitcher("pause", ...)` on the view at `whichIsPlaying`. That should put the play icon back, which is what the test checks with `ic_flat_play_icon`. The next tap should then start a fresh preview on a new player, though I still need to confirm the adapter creates one. I am keeping this inside the existing try block so a missing view cannot crash the pause.

The asset list is built into `new String[8]` while looping over every name from `assetManager.list("")`, with `j` counting matches. More than eight matches overflows the array, and fewer leaves null rows. I will size the array to `test.length` and then trim it to `j` with `Arrays.copyOf`. This is simpler than switching to an ArrayList, because the adapter probably takes a String array.

A player that was not playing skips the release in onPause, so I will release `p` in onDestroy. That call assumes `p` is non-null by then, which I still need to check. In the preview routine, an exception from setDataSource or prepare is only logged, and `p.start()` runs anyway. Returning from the catch avoids starting an unprepared player. The test should click row 1, pause the controller, and assert that the player is in END and the icon is play. It should then resume, click once, and assert that row 1 is playing.